The response adapters in the graphql packages are written against an in-house adapter layer (the adapters and io packages, with ResponseAdapter2 and the Adapters helper object). We want these hand-written adapters to sit directly on the Apollo Kotlin 3 runtime API instead, so they plug into the Apollo client like generated code does. For FixedFlexibleDataAdapter, the behaviour must stay the same. It still reads and writes __typename plus the required "fixed" and "flexible" lists, with each element handled polymorphically, and a round trip must keep the element shapes.

FixedFlexibleDataAdapter implements ResponseAdapter2<AvailabilityRequestRejectReasonsV3> and imports JsonReader and JsonWriter from an io package. It reads __typename through Adapters.ResponseAdapter. It reads both lists through Adapters.list(Adapters.adapterFor(X, true)), where X is TypedNodeAdapter2 for "fixed" and WrapperDataAdapter for "flexible". The true flag makes each element go through the polymorphic variant of the element adapter. Any name outside RESPONSE_NAMES breaks the read loop. toJson mirrors fromJson, using the same element adapters.

The need is a migration. The in-house layer is being replaced by com.apollographql.apollo3.api, so the interface becomes Adapter and the JSON types move to apollo3.api.json. Apollo already has these helpers as built-ins and extensions. __typename uses StringAdapter. The list wrapping becomes TypedNodeAdapter2.obj(true).list(), and the same for WrapperDataAdapter. I think obj(true) is the counterpart of adapterFor(..., true), because both wrap the adapter so the element is read and written as an object, and the true flag carries the same meaning. I keep the flag on both lists and on both the read and write sides so the element shapes stay as they were. I keep the outer lists non-nullable, since the doc says both are required. I use the extension-call style here rather than a wrapper object, because Apollo 3 exposes these as extensions. The wildcard import of apollo3.api brings in StringAdapter, obj and list.

Other files have to move the same way: TypedNodeAdapter2, NodesDataAdapter2, DecimalAdapter2 and HourlyRateAdapter. TypedNodeAdapter2 must implement Adapter, or obj() will not apply to it. WrapperDataAdapter probably needs the same change, which still needs a look. Custom scalars change from adapterFor to responseAdapterFor. HourlyRateAdapter's nullable wrapping becomes the .nullable() extension.

A test should round-trip a payload through fromJson and then toJson. The payload should have __typename, a non-empty "fixed" list and an empty "flexible" list, since an empty list is valid. The test should check that each element is produced by the polymorphic path and that the JSON comes out the same. A second case should check that an unknown key ends parsing the way it did before.